The helper class that every safe-parcelable's writeToParcel calls is named ObjectTypeAdapter2, which says nothing about its job of writing fields into a Parcel. Anyone reading the serializers has to guess. Give it a name that states its purpose, without changing what gets written.

In getChainProductId.writeToParcel, and in StartHour, ByteArrayParcelable, ActivityDescriptor, getPizzasizes and probably other classes, the code calls static methods on ObjectTypeAdapter2. First valueOf(dest) opens a header and returns its position. Then create and values write numbered fields, and invokeSuspend patches the length at that header position. The class name suggests a type adapter, not a parcel writer, which misleads readers. I am renaming only the class to ParcelWriteHelper. The method names are just as unclear, but renaming those at the same time would widen the change, so they stay for now.

The rename must reach every caller and the class file itself. Field numbers and call order stay the same, including field 2 for create and field 3 for values with false in this file, so the bytes in the parcel should not change. A test should round-trip each parcelable through its CREATOR and compare the results. The project should then build with no remaining references to ObjectTypeAdapter2.